The recomposition lambdas in app.ui, such as ButtonLambda, cast their composer argument to the opaque H.p_2 and return the unclear G1.o_2.a. This makes the code hard to follow. They should use the named Composer type and return kotlin.Unit.INSTANCE, so that the meaning of each value is clear.

Right now ButtonLambda.f casts its first argument to H.p_2. In both switch branches it forces the low bit of changed, passes the result through H.d_2.U, calls MainScreenKt.showIconLabel, and returns G1.o_2.a. Neither name tells a reader what the object is, even though the first is plainly the composer and the second plainly serves as the unit result. I want to cast to Composer from app.mapcache and return kotlin.Unit.INSTANCE. I am not renaming H.d_2.U or T1.e_2 in this pass, so the scope stays small.

This only works if Composer is the same runtime type as H.p_2 and showIconLabel takes a Composer. Otherwise the cast throws ClassCastException, so I still need to check the signatures. The other lambdas in app.ui already have the same edit. A test should pin down that f with a real composer still calls showIconLabel with changed|1 passed through U, and returns Unit.INSTANCE for both variants.